The state-reset lambdas in the chat presentation code reference types that seem to be local aliases: MutableState, Function0, TextPattern, EmptyList, CollectionChecks and ListOps. They should instead bind directly to the real Compose runtime and Kotlin standard-library types. That way the classes agree with the rest of the Compose UI, and callers can pass genuine Compose state holders and use them as ordinary Kotlin zero-argument functions.

Today ClearStateLambda imports app.ui.platform.MutableState, functions.Function0, text.TextPattern and collections.EmptyList. It implements Function0, holds a MutableState, and in invoke writes null, false or an empty list depending on kind. Case 0 also holds MAP_LINK_PATTERN in a TextPattern local. These types seem to stand in for androidx.compose.runtime.MutableState, kotlin.jvm.functions.Function0 and kotlin.text.Regex, and they cause a mismatch wherever real Compose state or Kotlin lambdas are expected. I'm replacing them with fully qualified references and dropping the imports. The sibling classes, ListStateLambda, StateResetAction, CreateGroupWithMembersAction and ToggleResetLambda, need the same treatment, since they share the pattern. ChatComposablesKt.MAP_LINK_PATTERN probably has to be a Regex for the local to type-check, and that still needs a look.

Kind 4 must keep storing an empty list and not null, because readers expect a list. I'll use CollectionsKt.emptyList() for it instead of the EmptyList singleton. The other branches keep their values and still return UnitValue.INSTANCE. A test should build a Compose MutableState, invoke the lambda for each kind, and check the stored value. That means null for 0, 1, 3 and 5, an empty list for 4, and false for 2, 6 and unknown kinds.